InterestsRepository turns a Glide Bitmap resource into a BitmapDrawable, but it claims this role through the unclearly named interface z3.b_2 and a method called e. It should implement Glide's public transcoder contract by name, so the role is readable and fits the other Glide-facing classes.

Right now InterestsRepository lists z3.b_2 among its interfaces and overrides e(Resource<Bitmap>, Options). That method wraps the bitmap resource with LazyBitmapDrawableResource.obtain, using the Resources held in target. The signature matches Glide's ResourceTranscoder<Bitmap, BitmapDrawable>, so z3.b_2 is probably that interface under an unclear name. I'll declare ResourceTranscoder<Bitmap, BitmapDrawable> directly and rename the override to transcode. The method body stays the same. I prefer naming the real Glide type over keeping the alias, because the bitmap targets and TaskDispatcher are already moving to CustomTarget, ResourceEncoder and BitmapPool.

Edge case: if this class is constructed with a target that isn't a Resources, the cast fails the same way it does today. Other callers that invoke e through z3.b_2 still need a look; they should register or call the instance as a ResourceTranscoder instead. A test should check that transcode returns a BitmapDrawable resource backed by the input bitmap.